The bank conversion from the Delphi database has three problems. When validating a table fails, the failure is logged but not counted toward the error total. When a record fails partway through the loop, the Delphi result set is never closed. Banks created during the run are not findable by code later in the same run. The conversion should count validation failures, always close the result set, and treat newly created banks as known.

In the validation step, the catch block logs the exception and saves the text history, but it never increments totalErros. The run summary therefore understates failures. I'll add the increment there. In the conversion loop over r, fechaConexao(r) is called only after the while loop ends normally. If something inside throws and escapes, such as r.next() or barraProgresso, the result set stays open. I'll wrap the loop in try/finally and move the existing close-and-log block into the finally. I'm not catching the exception there. The method's existing propagation and error reporting should still apply, and only cleanup is guaranteed. The inner try/catch around fechaConexao stays, so a failure to close can't mask the original exception.

Inside the loop, a new Banco goes through inclui and gravarNovoCodigo but is never placed in bancosJavaChaveCodigo. That map is probably what the existence check consults, so a later Delphi row with the same code would be inserted twice. I'll put the banco into the map by getCodigo() right after it is saved.

A test should check three things: duplicate codes in the source yield one insert, a thrown exception mid-loop still closes the result set, and a validation error raises totalErros.